Opening a document resource on a non-pad device crashes the app today. The TBS SDK bundled in the build has no file reader, so asking X5 whether it can open a file throws IllegalAccessError. The fix should treat that as "X5 cannot open". A local file then goes to the system app as it already does for refused files, and the user no longer gets a crash.

In ResourceOpenHelper, two branches call QbSdk.canOpenFile directly and act on the boolean it passes to the callback. In the first branch, a local file that X5 refuses goes to FileOpenUtil.safeOpenFileWithSystem, and a remote file goes to the X5 reader whatever the flag. In the second branch, on phones, a true flag starts X5FileReaderActivity. With the bundled TBS SDK, canOpenFile throws IllegalAccessError before the callback ever runs, so neither fallback is reached. I'll wrap the call in one private helper that catches IllegalAccessError and invokes the callback with false. Both call sites keep their existing flag handling, so a local file falls through to the system app exactly as a real refusal would. I considered catching in each branch instead, but that would duplicate the fallback logic. A broader Throwable catch could hide unrelated failures, so I'm catching only IllegalAccessError.

A remote file still goes to X5FileReaderActivity even when the flag is false. That activity's openLocal builds a TbsReaderView, which throws the same error, so it needs the same catch: hand the downloaded copy to the system app and return. A test should check that a local file ends up in the system app and nothing crashes.